In the currency calculator, switching to a currency pair the bank does not quote leaves the previous pair's rate in place. The screen still shows the old rate, and the converted amount is computed with it. For example, after converting 100 into one currency and then picking Kuwaiti Dinar, which the bank does not quote, the old result stays on screen as if it were a real quote. Until a valid rate arrives for the chosen pair, the rate and the converted amount should read zero, with the amount shown as 0.00, so users never see a figure for the wrong pair.

Today `exchangeRate` only changes when a response comes back with error code "0". Any other error code keeps the old rate, and the result is still recalculated with it. `onFailure` only logs the error and dismisses the progress dialog, so the last rate and result stay on screen. When the user picks a new from/to pair, the request is sent with the new `fromCurrencyCode` and `toCurrencyCode`, but nothing clears the rate from the previous pair. A pair the bank rejects therefore ends up priced at the old pair's rate.

The fix is to reset the rate when each request is made, not in each failure branch. Right after the request object is set up, and before enqueueing, I set `exchangeRate` to 0, write it to `exchangeRateTV`, and call `toAmountValue()` so the amount refreshes to 0.00 straight away. Because of this one reset, all three outcomes come out right without extra code. Code "0" overwrites the rate. Any other code leaves it at 0. A network failure also leaves it at 0. It also blanks the old figure while the request is in flight, which is the honest state. I have to update the field comment and the two inline comments, because they currently describe keeping the previous rate.

For the test, I set up stored rates that include a currency the bank does not quote, Kuwaiti Dinar. I convert 100 with a quoted pair first and confirm the 140.44 result. Then I switch the target currency to Kuwaiti Dinar and assert that `toCurrencyCode` shows KWD and `toAmount` shows 0.00.